The action button view specs in the collection view-state package get their hash-combining helper from a vaguely named general utility class. They should use a dedicated hashing helper instead. Every hash value must stay exactly the same, so equality and hashing keep their current behaviour.

Today the hashCode in BuyCollectionActionButtonViewSpec starts from animatedViewSpec.hashCode() times 31. It folds in item1PaddingStartMin, then item1PaddingStartMax, each through CommonUtils2.combineHash with multiplier 31. Then it adds Float.hashCode of item3PaddingEnd. The comment above it says the fold order fixes the hash values. So I am swapping only the helper: HashCombiner.combine keeps the same arguments, nesting and multiplier. The import changes to match. I do not reorder anything, because that would change every hash even though equality would not change.

The sibling Download and Get specs get the same swap. Their toString helpers also move to StringAppender and TextHelpers, and this class already imports TextHelpers. I still need to confirm that HashCombiner.combine computes exactly what combineHash did, probably hash times multiplier plus Float.hashCode. A test should pin the hash of a fixed spec, and check that equal specs hash equally.